The view model and adapter APIs used by the album-and-program list screen have been reshaped alongside related view models and repositories. The screen's activity still uses the old accessors, so it no longer builds. Update it to the new API so the list, paging and empty-state behaviour keep working exactly as before.

Right now `initViewModel` wires the data, ids and error LiveData to observers fetched through getter calls: `getDataObserver()`, `getIdsObserver()` and `getErrorObserver()`. When a page arrives, the code assigns `adapter.data`. When page 1 comes back empty, it reads `viewModel.isPageFull` as a property to decide whether to show `rlNoDataLayout`. The reshaped `AlbumAndProgramViewModel` exposes the observers as properties and makes `isPageFull()` a function. The adapter now takes data through `setData`. The other activities in this cleanup move the same way, for example `BeFondOfStudyActivity` and `PrivacyCenterActivity`, so I follow their style. I am not adding compatibility getters, because that would leave two ways to reach the same thing.

This is a call-site-only change, and the logic stays the same. `onRefreshComplete` still runs first. A non-empty list is appended to `data` and handed to the adapter. On page 1, an empty result shows the no-data layout only when the page is not reported full. A check should confirm that the activity compiles. It should also confirm that each LiveData still gets exactly one observer, and that an empty first page shows the empty view only when `isPageFull()` is false. The adapter's `setData` probably still needs a look, to see whether it refreshes the list itself the way the old assignment did.